When a second voice prompt is queued while one is still being spoken, the TTS service sleeps five seconds inside the completion callback before speaking the next one. This blocks whichever thread delivers that callback, which may be the main thread. Queued prompts should still follow five seconds apart, without blocking.

Right now `onCompleted` in `KrlTTSService` checks `mSpeakStringList`. If it is not empty, it calls `Thread.sleep(5000)` on the calling thread and then speaks the removed head. The engine may deliver that callback on the main looper, so the sleep can stall the UI for five seconds. Only the head is spoken each time, and its own completion triggers the next one. I want to keep that chaining and the five-second gap. The only part that changes is how the wait happens.

I'll take the next string off the list immediately and post a delayed `Runnable` that calls `speak` on a `Handler` for the main looper. That works no matter which thread the callback arrives on. I could move the sleep onto a worker thread instead, but that would still tie up a thread, and it would make timing in tests harder to control. Removing the item before the delay also means a later callback cannot speak the same string twice.

The test should queue two prompts and complete the engine's init. After idling the main looper, it should check that only the first prompt was spoken. After advancing the looper five seconds, the second prompt should follow.